Several fragment comments point to lifecycle callbacks by short names like y(), w() and x(), or "the a callback". These names are unclear and do not match any recognisable method, so a reader cannot tell when events stop or rewards are claimed. The comments should name the real callbacks.

In TaskFragment, one comment says the EventBus registration is undone in y(), and another says a successful share sets a flag that w() uses to claim reward 6. Neither name tells a maintainer which lifecycle stage is meant. I read them as the unregister in onDestroy and the reward check in onResume. I should confirm this against the fragment bodies before I rewrite the comments, because a comment that names the wrong callback is worse than the current one. The same problem appears elsewhere. NewsFragment says w() redraws the badge count, BaseHomeTabFragment says x() saves the category order, and MyCommentlFragment says "the a callback".

I am only rewording comments to the real names: onDestroy, onResume, onPause and onLoadMore. I am not renaming any methods or moving any logic, so behaviour stays exactly the same. That means there is nothing new for a test to check beyond confirming that the build still compiles.